In BaseListFragment's state-saving code, the category, brand and subject blocks each store their cloned list in a local variable called `bannerData`. The name is misleading because none of these lists hold banner data. A reader can easily think the wrong list is being saved. Each local should be named after the data it actually carries, and behaviour should not change.

When the fragment saves its state, it checks `mCategoryView`, `mBrandView` and `mSubjectView` one after another. Each view is cast to an `IDataSource`, its data is cloned with `cloneDataSource()`, and the clone is stored on `savedValue` if it is non-null. The category clone goes to `setCategoryList`, the brand clone to `setMiddleCategoryList`, and the subject clone to `setStrategies_at_index`. All three blocks name the local `bannerData`. That compiles because each declaration is scoped inside its own if-block, but it was probably copied from a banner block and never renamed. Someone reading the brand block can't tell from the name what it holds.

I'll rename the locals to `categoryData`, `brandData` and `subjectData`, matching the field each block reads from. I'm leaving the setter names alone, even though `setMiddleCategoryList` and `setStrategies_at_index` don't match the view names well. Renaming them would reach into the saved-value class and its other callers, and this should stay a local rename in one file. The generic types, casts, null checks and setter calls stay exactly as they are, so there is no new edge case. The only check needed is that the file still compiles and save/restore works as before.